In the device chooser screen, when loading device categories fails, the loading spinner never goes away. The spinner sits over the empty-state message, and users are stuck looking at an endless load. The spinner should be dismissed on an error result too, so the empty state can be seen.

Right now DeviceChooseActivity calls ProgressUtils.showLoadViewInPage before viewModel.loadDeviceCategories, and the comment says the loading view is hidden only on a successful result. In the collector, the Result.Error branch just makes binding.tvDeviceEmpty visible and never calls ProgressUtils.hideLoadingViewInPage. A failed load therefore leaves the page-level loading view up permanently, stacked over the empty message.

The fix is to call ProgressUtils.hideLoadingViewInPage at the start of the Result.Error branch, the same hide call used for success. I'll also update the comment so it says the view hides on success or error. Collection only runs while the page is at least STARTED, so touching views there is fine. I'm not sure whether hiding twice is harmless, for example on a retry; that still needs a look. A test should cause an error result and check that the loading view is gone and tvDeviceEmpty is visible.